The app host that drives the apps in tests from scripted steps cannot give the phone a location fix. Screens that read the device's GPS position therefore see no location at all. Also, the existing step that sets the geocoder's answer for a latitude and longitude returns an address with no readable text, so screens that show the address have nothing to display. A script should be able to write location:LAT,LNG to put the phone's fix at that point. The geocoder step should also accept an optional address text after the longitude, so these screens can be tested end to end.

The dispatcher in AppHost runs one step string at a time. The geocoder step takes LAT,LNG from the text after its eight-character prefix and builds an android.location.Address in the China locale. It sets only latitude and longitude on it and hands it to the shadow of GeoCoder.platformGeocoder() through setFromLocation. Any screen that shows the resolved address line gets nothing, because no line is ever set. Nothing in the host touches LocationManager either, so code that asks for a last known GPS location probably gets null.

For the address, I'd rather extend the existing step than add a new one. The second comma-separated field becomes LNG or LNG=ADDRESS. I split it on "=", parse only the first part as the longitude, and, if there is an "=", set everything after the first "=" as address line 0. Splitting with a limit of 2 keeps an address that itself contains "=" whole. An address that contains a comma would still be cut short by the earlier comma split, so script authors should avoid commas in the address. Steps without "=" behave exactly as before.

For the fix, I add a location: step that builds a GPS_PROVIDER Location with the given coordinates and the current time. I set the time because a fix with no time may be treated as stale. Through the shadow of the app's LocationManager, the step enables the GPS provider and sets the fix as its last known location. Enabling the provider matters because code that checks isProviderEnabled first would otherwise give up. I document the new step in the class comment with the others. A test should check that after location:LAT,LNG the screen shows the position or the distance worked out from it, and that geocoder:LAT,LNG=ADDRESS makes ADDRESS appear on screen.